The home fragment talks to the pull-to-refresh layout through short, unclear names: a field type j, a listener type d, and calls b(), a_() and k(). Code like this is hard to read and probably will not build against the refresh library's public API that the rest of the app is moving to. The home screen should keep its behaviour: pulling down reloads everything, and the spinner stops after the list loads or an error appears. The code should express this through the library's normal, readable names.

Today the fragment declares refreshLayout as type j and registers a d callback through b(). The callback's a_(j) method calls initView(), which rebuilds the presenter and repeats every load. Both the list-display path and showError() stop the animation with k(). These imports and calls do not match the documented SmartRefreshLayout API of RefreshLayout, OnRefreshListener.onRefresh, setOnRefreshListener and finishRefresh. The other screens that use the refresh layout, such as the power record and town screens, are being moved to that API at the same time, so this fragment has to follow or it will probably stop compiling.

I am only renaming, so the behaviour stays the same. The refresh callback still calls initView(). The list path still calls finishRefresh() only inside its existing branch, and the comment there still says so. showError() still calls it unconditionally after the optional toast. I considered replacing the listener with a lambda, but an anonymous OnRefreshListener matches the other screens and keeps the edit small. The parameter shadows the field's name, as it did before, and that does no harm.

The ButterKnife field binding must also cast R.id.refreshLayout to RefreshLayout rather than j. The town fragment's generated binding is being updated this way. I still need to check whether this fragment's binding class needs the same update, and whether any layout XML or other caller refers to the old names. A test should show that a pull-to-refresh triggers initView() again. It should also show that the refresh animation ends both after the ranking list is shown and after showError(), with or without a message.